Callers across the UI lambdas read the internal fields of wrapper types directly: `packedValue` on `Offset`, `value` on `Dp`, `destination` on `NavBackStackEntry`. That ties them to the storage layout. This handler is one of them. It should read the offset through the accessor so it keeps compiling and behaving the same when the field stops being reachable.

In both position callbacks of `GameRouteHandler`, the code takes `placedLayout.positionOf(0L)`, boxes it into `offset`, and then adds it to `initialOffset` with `Offset.plus$MK$Hz9U`. Both operands come from the public `packedValue` field of each unboxed `Offset`. The sum goes back into `totalOffset`. Reading the field directly couples this class to how `Offset` stores its data, and other files are moving to `getPackedValue()` at the same moment. I'll switch both branches to the getter so the whole codebase uses a single access path.

Behaviour should not change, because the getter is expected to return the same long. The arithmetic, the boxing, and the early `return` stay as they are. It is worth confirming that `getPackedValue()` really exists on this `Offset` type and has no side effects. A test should place a layout at a known position with a known initial offset, then check that `totalOffset` holds their packed sum in both branches.